Several Robolectric test classes each carry their own copy of two helpers. One clears FileProvider's cached roots before each test. The other turns a file into the picker's content uri and makes that uri readable through the content resolver. The copies are identical and can drift apart. The video test also inlines the cache-clearing. These helpers should live in one shared place that every test uses, so a fix only has to be made once.

Right now PhotographTranslateActivityTest and DocumentTranslateActivityTest each have a @Before that reflects into FileProvider's private static "sCache" map and clears it. They also each have a static `shared(File)` that asks FileUris for the uri. It registers an input stream supplier on the shadow content resolver, opening a fresh FileInputStream each time the uri is read. VideoTranslateActivityTest does the same cache clear inline, with a comment. The reset is needed because FileProvider remembers the roots from the first test's files directory, and each test gets its own directory. I'll move both into TestSupport, which already holds the shared helpers like await and the server setup. I'll make them public static so the detail tests can import `shared` statically and call `TestSupport.resetFileProvider()` from their existing @Before methods.

The cache reset keeps throwing ReflectiveOperationException, so the callers' signatures stay as they are. `shared` keeps wrapping IOException in IllegalStateException. I'll keep the comment explaining why the reset exists on the new helper. TestSupport needs the new imports: Uri, FileProvider, File, FileInputStream, Field, Map, RuntimeEnvironment and FileUris. The test classes drop the imports they no longer use. Tests should still pass unchanged, especially when several tests in one class read picked files in sequence.